Switching from the bookshelf tab to another tab and back should leave the shelf as it was, with every book still listed. After a later resume, the shelf should still reload correctly, for example after a book is deleted. Tests need to drive the host activity's lifecycle (pause, resume) to check this.

Right now openShelf builds the TabHostActivity with Robolectric, calls setup().get() and keeps only the activity. That throws away the ActivityController, so a test cannot pause and resume the host afterwards. The new shelf test needs to switch tabs, delete a book, and then run pause().resume() so the shelf reloads on resume. So I keep the controller in a protected field named host and get the activity from it. Existing tests that use activity and shelf keep working as before.

The related fixes live elsewhere. FragmentTabs now hides and shows fragments instead of detaching them, so the shelf keeps its view. BookShelfFragment's reload re-filters -10001 when the title sort strip is GONE. The test should pin four tiles before and after the tab round trip. After the delete and resume it should find three tiles, with the 夜读 book still listed under 全部.